Sound effects whose loop range is invalid (out of bounds, or a start not before its end) do not come out as a single clean play. The code resets the loop count to 0 in that case, and the length calculation probably then produces a WAV whose length does not match the samples. Such effects should play exactly once.

Separately, the shared byte buffer that the WAV builder, the effect loader and the definition decoders all use has opaque class and member names. That makes header writing and record parsing hard to check. Those names should say plainly what each read and write does.

In `SoundEffect`, `buildWav` calls `render` first. It then rewinds the shared `outputBuffer` to offset 0 and writes a 44-byte WAV header over bytes 0 to 43. Finally it advances the offset past `trackLength` bytes of samples, so the offset marks the end of the data. Today every call goes through `ho` members whose names reveal nothing: `this_`, `char_`, `true_`, `void_`, `null__2` and `const__3`. Reading the header means working out by hand which of these is big-endian and which is little-endian. The four-character chunk tags go out through `this_`. The size, rate and format fields go out through `char_` and `true_`. So `this_` is a big-endian int write, `char_` a little-endian int write, `true_` a little-endian short write and `void_` the position. On the read side, `null__2` reads an unsigned short and `const__3` an unsigned byte. `read` uses them for the track flags and the two loop bounds, and `load` uses them for effect ids, stopping at 65535. I am renaming the class to `PacketBuffer` with names that state exactly that: `writeInt`, `writeIntLE`, `writeShortLE`, `offset`, `readUnsignedShort` and `readUnsignedByte`.

A rename alone would be the lighter option, but the loop bug sits in the same class, and it reads more clearly once the buffer calls are legible. In `render`, when the loop bounds converted at 22050 per second fall outside the sample count, or start is not before end, `loopCount` is set to 0. The worked example in the code gives the length for loopCount 3 as 22050 + 2000 * 2. The loop section therefore contributes loopCount − 1 extra copies, so a count of 1 means "no repeats". A count of 0 feeds that formula a negative multiplier, and probably makes the rest of the loop handling work with bogus bounds. Setting it to 1 makes an invalid range play the sound once. I am also correcting the doc comment, which currently promises 0.

I considered skipping the loop block entirely when the range is bad, rather than forcing the count. Forcing it to 1 keeps a single code path and matches what the formula already means by one play, so I prefer it. Even a valid range with a caller-supplied count of 0 would still hit the same multiplier. That case is outside this fix, and I will look at whether callers ever pass 0.

Edge cases for the loop check: a start equal to the end counts as empty. Bounds equal to `sampleCount` are allowed, because the check is strictly greater-than. A negative converted bound is rejected. The header must still describe mono, 8-bit, 22050 Hz data with the data chunk size equal to `trackLength`, because the samples that `render` already placed past byte 43 must be left untouched.

The rename reaches every user of the buffer type. `WorldObject.decode` and the `ObjectDefinition` group loader both need updating. There, the signed smart read `int_` becomes `readSmartSafe`, and the node cache type becomes `NodeCache`. `mm.void__4` also receives the buffer and needs its signature updated. Any other decoder taking the old type will fail to compile until it is moved over, which at least makes stragglers easy to find.

Tests should pin the buffer formats: round trips of each write and read pair, and the final offset after a sequence of writes. They should also check signed shorts, signed smarts at their boundaries, bit access order, and the big-smart offset. For sound, a test should check that an effect with an invalid loop range produces a data size equal to the plain sample count. It should also check that the header fields land in little-endian order at the expected offsets.